The stage's files need a test that covers paging. A stage can hold more files than fit on one page, so the "view all" files list has to page on from below the last file it already shows. If that page-on is wrong, files get repeated or dropped. We want a test that proves the full files list shows the first page and then loads the rest correctly.

The stage tests check that the images list in the media screen fills in and that the activity stays open. Nothing yet checks files or paging. The files list in MediaPanggungDetail probably asks the server for a page of files below the id of the last file it holds. If that cursor were the post id rather than the file id, or were off by one, the second page would repeat or skip entries, and no current test would notice. So I seed 21 posts in the stage group, each with one file, so the count goes one past what I expect the page size to be. I open MediaPanggungActivity, wait until linear_file_panggung shows the newest file, and click tvViewAllFiles to start the detail screen from the next started activity.

The test should pin down that the first page holds exactly 20 entries with no null loading placeholder, and that entry 0 is the newest file, berkas20.pdf. Then I call loadData(false) directly, which is what the list's load-more would trigger. After that the list should hold 21 entries with no placeholder, and the last one should be berkas0.pdf. That confirms the second page starts below the last file id, with nothing repeated or missing.